The comic page shown between stages no longer builds against the reworked drawing layer and renderer state. It still uses the old names for the draw layer, the clip rectangle, the per-frame sprite parts, the clipped-frame draw call and the two renderer counters that pick the comic. It should be brought in line with the current naming so the game compiles, while drawing and picking exactly the same comic pages as before. Its documentation should describe the scene index in the current terms: level plus six per stage.

ComicScene works out which comic to show from two static counters on GameRenderer, which it calls stage and chapter, as stage + chapter * 6. It uses that index twice: in loadFrames, to create only the texture for the current scene (manhua1 for index 0, and so on), and in update, to choose what drawFrame paints. In update it sets draw mode 9101, sets the viewport to the full screen without the bar, fills it, and then narrows the viewport with the bar reserved. For the panel step it switches to mode 9102, reads points 0 and 1 of sprite frame 29 to build clipRect, and calls drawSpriteIn(29, 0, clipRect).

The drawing layer has been rewritten as a recorder. Draw now collects commands, each tagged with the current layer and clip, and replays them in layer order when GameRenderer flushes. Its entry points follow that model: setLayer instead of setMode, setClip instead of setViewport, and a clipped sheet-frame draw named drawFrameIn. The sprite sheet's Frame exposes its sub-entries as frames rather than points, as StatusBar already reads textures[8].frames[16]. GameRenderer's counters are now slot and mode, which the doc comment should call level and stage. Until ComicScene uses these names it does not compile.

I am renaming rather than adding shims in Draw or GameRenderer that keep the old names alive. Aliases would leave two sets of words for the same thing and hide the layer-and-clip meaning the new Draw documents. The numbers passed stay as they are: 9101 and 9102 are layer numbers, and since higher layers draw in front, the clipped panel on 9102 still sits above the fill and background on 9101. The two viewport calls keep their order, so setClip takes CameraView's full bounds for the fill and then the reduced bounds with the bar reserved, and the order of the CameraView.updateViewport calls does not change. The clipRect arithmetic is untouched. Only the field it reads from moves from points to frames, and it still reads .x and .y of entries 0 and 1.

The index expression must keep its exact form, slot + mode * 6, in both loadFrames and update. If the two ever disagree, the texture that gets loaded will not be the one that gets drawn. Only indices 0, 6, 12, 18 and 24 have their own textures. Any other index still draws as scene 0 with frame1, and loadFrames still leaves the other frame fields holding whatever they held. I will not change either behaviour here. Other callers of the old Draw and GameRenderer names probably need the same treatment, and I still need to check that drawFrameIn treats its rectangle the way drawSpriteIn did.

A test should pin down the scene index for a few slot and mode pairs, including values off the five textured indices, and check that loadFrames creates the expected raw resource for each of 0, 6, 12, 18 and 24. With Draw recording commands, a render test can also check that the fill lands on layer 9101 and the clipped frame on 9102 with clipRect as its bounds.